The video capture screen is full of bare numeric literals that stand for Android framework constants. There are view visibilities, display rotations, camera facing, the result code, the MediaRecorder audio and video sources, the output format and encoders, the camcorder quality, the max-duration info code, the surface type, the permission-granted value, and permission names written as raw strings. Comments are needed just to explain what each number means, and a wrong number would slip by unnoticed. I want the screen to read in terms of the platform's named constants, with no change in behaviour, so it is easier to review and maintain.

Today the VideoCapture activity works, but reading it means translating numbers. The rotate button's visibility is set to 4 or 0. The rotation switch tests 0 through 3. The camera facing is compared to 1. The dialog calls setResult(-1, intent). The recorder setup calls setAudioSource(5), setVideoSource(1), setOutputFormat(2), setVideoEncoder(2) and setAudioEncoder(3), and fetches CamcorderProfile.get(cameraId, 0). The info listener checks for 800, the surface holder is given type 3, the permission result is compared to 0, and permissions are passed as literal "android.permission.…" strings. Several comments exist only to decode these values: the rotation-mapping comment, the MPEG_4/H264/QUALITY_LOW note, "Max duration reached", the push-buffer note, and "0 is PERMISSION_GRANTED".

The problem is readability and fragility. Nothing stops a typo like 3 for 2 in an encoder call, and a reviewer has to remember the framework's integer values to catch it. The fix is to swap each literal for the constant it already equals. That gives View.INVISIBLE and View.VISIBLE, Surface.ROTATION_0/90/180/270, Camera.CameraInfo.CAMERA_FACING_FRONT, RESULT_OK, MediaRecorder.AudioSource.CAMCORDER, VideoSource.CAMERA, OutputFormat.MPEG_4, VideoEncoder.H264, AudioEncoder.AAC, CamcorderProfile.QUALITY_LOW, MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, PackageManager.PERMISSION_GRANTED, and Manifest.permission.CAMERA and RECORD_AUDIO. That means importing android.Manifest, android.content.pm.PackageManager and android.view.Surface. View, Camera, MediaRecorder, CamcorderProfile and SurfaceHolder are already imported.

I could also pull local constants into the class, but that only moves the magic numbers somewhere else. The framework names are the real source of truth, and they are compile-time constants, so the bytecode stays identical. I am deliberately leaving the request codes 124 and 123 as they are. They are app-defined and have no framework name. Renaming them would be a separate decision, and onRequestPermissionsResult still compares against 124 literally. The audio-permission rule also stays as it is: source and encoder sit behind matching hasPermission(RECORD_AUDIO) checks. Only the argument changes from a string to Manifest.permission.RECORD_AUDIO, which is the same string.

The comments need trimming, not deleting wholesale. The rotation comment keeps only the part the constants don't say, that any other value leaves degrees at 0. The "0 is PERMISSION_GRANTED" clause goes, but the explanation about onResume reopening the camera and denial finishing the activity stays. The MPEG_4/H264 comment and "Max duration reached" become redundant. The surface-type comment keeps the note about old platform versions. The paired-permission comment above the audio source stays because it records a real constraint.

For edge cases, I have to confirm each mapping exactly, because a wrong pairing would silently change behaviour. AudioSource 5 must be CAMCORDER, VideoSource 1 CAMERA, OutputFormat 2 MPEG_4, VideoEncoder 2 H264, AudioEncoder 3 AAC, profile quality 0 QUALITY_LOW, info 800 the max-duration code, surface type 3 push buffers, facing 1 front, and -1 RESULT_OK. The existing comments already confirm most of these, and that is the reassurance I need. Visibility 4 is INVISIBLE, not GONE (8), so the button keeps its layout space as before.

Testing-wise, behaviour should be byte-for-byte the same. It is worth checking that recording still starts with audio when permission is granted and without it when denied. The front/back button icon should still swap, and hitting the max duration should still finish the recording. The confirm dialog should still return RESULT_OK with the file URI. A quick check that the compiled constants match the old literals pins the main risk.